UI code reaches shared game services through two different static entry points: `Game` and `GameController`. Some call sites even mix both in one statement, such as showing layers through `Game` while taking the transition from `GameController`. This split makes it unclear which class owns layers, player data, widget lookup and screen metrics. It is hard to follow and easy to get wrong. Every screen, including the actor, panel, chart and menu screens, should reach these helpers through `GameController` alone. Runtime behaviour must not change.

In this screen class, several paths still call `Game`. These cover turning off group headers and footers with `setWidgetActive`, fetching player data for `ownerId`, clamping in `scaledValue` via `max(66, ...)`, and hiding or showing layer 0 on clear, focus and exit. Yet one of the same methods already gets the transition from `GameController.getTransition()`. The exit path takes `Game.getExitTransition()`. That split is the whole problem. It is a naming and ownership inconsistency, not a logic fault.

I'll point each of these calls at `GameController` and keep the arguments and call order exactly as they are. That includes the bare `getPlayerData(this.ownerId)` call in `refresh`, whose result is discarded. It may have a side effect, so I won't drop it. An alternative would be to keep `Game` as a thin forwarding facade. But the code is already half on `GameController`, so finishing the move to one entry point is simpler than keeping two.

The same swap has to happen in the sibling screens that use these helpers. In `ScreenPanel` that means the layer show, hide and attach calls and `findContainer`. In `MenuScreen2` it covers `computeOffset`, `findSprite` and `getScreenHeight`. `MainScreen4` needs `toByteArray`, `getBoardResourceId`, `toWidget` and `getStatusBar`. `ChartScene` needs `toItemIndex`, `findTextBox`, `findSelectList` and `setupList`. I still need to check that `GameController` exposes every one of these with matching signatures, including both `getPlayerData` overloads, and that nothing else calls `Game` for them. A test should pin down that layer 0 is shown with the enter and exit transitions and hidden on clear. It should also check that `scaledValue` still returns at least 66.